The file operation status types (progress, failure, success) are being consolidated into one shared set with a single naming scheme. The copy logic in this utility still builds progress and failure statuses using the old argument names, so it no longer lines up with the shared types. It should construct them with the unified names so everything compiles and consumers read consistent fields.

In the copy flow, this utility emits a FileOperationProgress with progress, total and currentSource. It also emits a FileOperationFailure with grandList, processedFiles, currentProcessingFile, error and destinationFile. The failure is emitted in two places: on the space failure path, and when the per-file results contain an entry whose isNoError is false. The shared status classes now use different names. Progress takes progress, totalSize and currentFile. Failure takes selectedList, successList, partialFile, error and destination. Other callers are moving to the same names: the service reads it.progress and it.totalSize, CopyProgressListener builds Failure with partialFile and error, and the new consumer reads status.progress and status.totalSize. This file has to follow, because named arguments that no longer exist will not compile.

I am only renaming arguments. What gets passed stays the same: filesToCopy.toMutableList(), processedFiles, currentSource.get(), the caught exception or DeviceException(it.first().second), and destination. I am not adding wrapper constructors or aliases to keep the old names. That would leave two vocabularies in place, which is the problem being fixed. A test should check that a copy which runs out of space emits a failure whose selectedList, successList, partialFile and destination match the inputs. It should also check that progress events carry grandTotalSize as totalSize.